DataBindingActivity, the base class for data-bound screens, is typed against opaque types such as l_2 and d.r.l_2. It also attaches the binding to the activity's lifecycle by hand, poking the binding's internal fields m, n and g, and it overrides a method called w() for the up button. This is hard to read and fragile. Worse, the hand-rolled owner wiring throws whenever the binding's listener array has a non-null entry. Screens built on this class should use the standard AppCompat and data-binding APIs, so that lifecycle ownership and up-navigation behave the way the framework documents.

Right now onCreate runs onPreSetup, calls super.onCreate, and takes this.activity as an l_2. It sets the content view from getLayoutResId() and casts the resulting binding. Then it reproduces lifecycle-owner assignment inline. It compares the old owner in dataBinding.m with the activity, unregisters dataBinding.n from the old owner's lifecycle, and stores the new owner. It lazily creates an OnStartListener and registers it. Finally it walks dataBinding.g and executes `throw null` on any non-null entry. So setup only survives when every listener slot is null, which is a real crash path once a layout has live observables.

The parent BaseActivity now extends AppCompatActivity and exposes `activity` as an AppCompatActivity. That lets me type the local variable as AppCompatActivity and drop the l_2 import. It also means ViewDataBinding.setLifecycleOwner is available with the real activity as argument, so I replace the whole block with that one call. I prefer it over keeping a cleaned-up copy of the manual wiring. The library method already handles the same-owner short-circuit, detaching from a previous owner and creating the start listener. It also re-registers existing observable listeners instead of throwing. The ComponentActivity import goes away. The w() override becomes onSupportNavigateUp, which is the AppCompat hook that still calls onBackPressed and returns true. Subclasses that overrode w() need a look.

Edge cases: when dataBinding is null the owner call is still skipped. The hook order stays the same: onPreSetup before super.onCreate, and onSetupComplete after the binding is attached. A test should inflate a layout through DataBinderMapperImpl and check that the binding's lifecycle owner is the activity. It should also check that a binding with active observable fields no longer crashes, and that pressing up triggers back navigation.